The numeric Doze tunables, such as the sensing timeout, open an edit dialog with a plain text keyboard. Users can type letters, and entering a millisecond value is awkward. The dialog should bring up a number keyboard that still accepts a decimal point, and a test should hold that in place.

The existing test in DozeTunablesTest clicks the sensing preference and fetches the latest AlertDialog. It finds the EditText by android.R.id.edit, types "60000", presses the positive button and waits for a shell command. It then checks that the summary reads "60000 ms". Nothing checks what kind of keyboard the field asks for, and the field probably has no input type set, so it falls back to free text. The fix probably belongs in the preference setup, for example a bind listener on the edit-text preference that sets the input type. I still need to check whether every numeric tunable shares one place where I can set it.

I want the number class with the decimal flag rather than a plain integer field. Some tunables may hold fractional values, and a single input type for all of them keeps things simple. In the test I keep a reference to the EditText and assert that its inputType equals TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL before typing. Typing "60000" and checking the "60000 ms" summary stays as it is, so the save path is still covered.